Several small helpers in KUtil put a computed value into a local variable only to return it on the next line: the numeric cell formatter, the LocalDate-to-Date and Date-to-LocalDate conversions, and getReg. This adds noise when reading the code. The cleanup should make these methods return the expression directly, with no change in behaviour.

Right now the NUMERIC branch of the cell reader formats with a DecimalFormat of "0", stores the result in whatYourWant and then returns it. The two date conversion helpers build a Date from zdt.toInstant(), or a LocalDate from instant.atZone(zoneId), and hold it in a local first. getReg keeps reg.getString(name) in val before returning it. None of these locals is read anywhere else, so returning the expression directly gives the same result. This is the same kind of tidy-up as the direct return in OrderNumberComparator and the diamond operators used in the other classes.

I keep ZonedDateTime zdt and Instant instant as they are. They have clear names, and zdt sits next to the comment about the zone being captured at class load. Inlining them as well would only make the lines longer for no real gain. The null check on date and the use of zoneId do not change, so the edge cases behave as before. Any existing tests on cell formatting and date round-trips should still pass. A new test is not really needed, though a round-trip check of LocalDate to Date and back would confirm nothing has drifted.